In the public live course list, a row that holds several course cards shows only one of them. Every course after the first seems to overwrite the same card, so the row ends up showing just the last course. When a row is reused for a row with fewer courses, stale cards from the earlier data can stay visible. The position value passed to the course detail screen also carries a stray apostrophe. Each row should show exactly one card per course, with no leftovers.

In the bind method that takes a PublicLiveCourseTwoEntity, the loop over getPublicLiveCourseEntities() fetches the card view with llContentLeft.getChildAt(0) on every pass. It inflates item_public_livecourse_recent only when that lookup returns null. So the first pass creates the card, and every later pass gets the same first child back and rebinds it. A row with several courses collapses into one card that shows the last course, and the click listeners bound on the last pass win too. The fix is to look up the child at the loop index i. Then each course gets its own card, created on first need and reused on later binds.

Looking up by index brings up the opposite case. When a recycled row held more cards than the new data has courses, the extra children stay with their old content. After the loop I trim llContentLeft down to publicLiveCourseEntities.size() with removeViews. Trimming the tail keeps the cards that can be reused and avoids rebuilding the whole container on every bind, which clearing it with removeAllViews first would do. An empty course list should leave the container empty.

While in the click handler I also see that PublicLiveDetailActivity.intentTo receives position + "'". That appends an apostrophe to the position string, which is probably not intended, so I make it position + "". Whoever reads that argument on the other side still needs a look, in case it ever worked around the quote. A test should bind a row with, say, three courses and check there are three children with distinct content. It should then rebind the same item with one course and check only one child is left and it shows the new data.